The clickable simple-text list row, like its sibling rows, refers to its view-holder base class, the click-target view and the layout-resource hook by short, unclear names, and its @BindView fields give no view ids. The row should build against the real FlexibleAdapter API and bind its views, so it renders and responds to taps again.

Right now the Holder extends d.a.a.b_2, the bind step calls holder.h() to attach the click listener, and the item overrides c() for its layout. These names don't line up with FlexibleAdapter's FlexibleViewHolder, getContentView() and getLayoutRes(). The four @BindView fields also carry no ids, which ButterKnife needs. The generated Holder_ViewBinding already looks up R.id.textView1, 2131231168, 2131231169 and 2131230975, so the annotations should use those same ids. That keeps the holder and its binding consistent and leaves the layout id 2131427416 as it is.

I keep setting the listener on every bind, a null listener included, because holders are reused and a stale listener must not carry over. The sibling items (speaker, view-more link, placeholder, suggestion, report-problem) need the same renames, and their binding classes probably need a look too. A test should check that all four views bind from the layout, that a tap on the content view runs the item's listener, and that rebinding with null clears it.